The shift edit dialog needs its labels made clearer. The name field and the hours field use generic labels; they should say plainly that they are the shift's name and the number of hours in a day. The dialog also has to keep working with the shared clickable text field used for the start and end times. This matters now that the shift list opens the dialog to add and edit shifts.

Today EditShiftDialog labels its name field with R.string.shift_name and its hours field with R.string.hours. The start and end time pickers go through ClickableTextField using the parameters textModifier, data, icon and hint. I want the labels to be specific, so the name field uses R.string.name_of_shift and the hours field uses R.string.hours_in_day. A bare "hours" label is ambiguous next to two time fields. UI tests that find inputs by their label text also need labels that name each field exactly. Meanwhile ClickableTextField is being aligned with the OutlinedTextField naming: modifier, value, leadingIcon and labelText. Probably other screens share it, so I update both call sites here to the new names rather than keep the old ones. The click handlers stay as they are: start sets isStartTime true, end sets it false, and both open the time dialog. The hoursInDay field keeps its number keyboard and its comment that pasted text can still get in. This change does not add validation.

I still need to make sure the two new string keys exist in every locale's resources. I also want to check whether the old keys have other users before removing them. The shift screen now composes this dialog behind openEditDialog. A test should find the name and hours fields by their new labels. It should also confirm that tapping each time field opens the picker for the right end.